When a LoginData object is passed through a Parcel, for example in an Intent extra or saved state, only the token and voice URL come back. The user and house fields arrive as null, even though both nested types are Parcelable. The receiving screen loses the logged-in user and house details. A round trip should restore all four fields.

Right now writeToParcel writes only token and then voiceUrl, and the Parcel constructor reads only those two. The Javadoc even says that user and house come back null. The cause is an omission, not a limit of the types: UserBean and HouseBean already implement Parcelable. So I don't need to flatten their fields into LoginData by hand. I can write each one with writeParcelable and read it back with readParcelable, giving each nested class's own class loader. This keeps each bean's layout in its own class. writeParcelable and readParcelable also handle null, so a LoginData with no house or no user still round-trips.

The order is what matters. It has to be token, voiceUrl, user, house in both methods, and I'll update both comments to say so. The HouseBean comment also needs to change, because it now goes through LoginData too. A test should fill all four fields, including a null user or house, write to a Parcel, reset the data position, rebuild through CREATOR, and check the result. It's probably worth a look at whether the two nested implementations are themselves symmetric.